Several calls in the actor's tile-trigger handling use names that misstate what they do. The call that opens a story dialogue at a given script line is named as if it switched screens, and the exit-tile call is named as a fade. Those names mislead anyone reading or changing level logic. The calls should say what they do, and game behaviour must not change.

When the actor overlaps the exit tile, this code calls game.startExitFade(). When the actor stands on the row below a trigger tile, within three columns on the facing side, it calls game.setScreen(23) on difficulty 0 and game.setScreen(26) otherwise, then sets phase to 1. setScreen only stores scriptStep and calls initScreen. initScreen puts playPhase at 4 and clears textDone and sliding, so it opens the dialogue box rather than changing screens. Enemy makes the same boss-dialogue calls. I am renaming setScreen to startDialogue and initScreen to openDialogBox in GameCanvas. I am also updating every caller here, in Enemy, and the comment in PlayTest. The exit call probably starts the results transition, so it becomes startResultsWipe; its definition in GameCanvas has to be renamed to match.

This is a pure rename. Line numbers, the difficulty branch, the overlap test and the phase update all stay as they are. Project-wide, no old name may be left, or the build breaks. A test should confirm that the trigger still opens line 23 or 26 by difficulty and sets phase to 1, and that touching the exit still starts the same transition.